The asset loader doesn't compile against the Picasso library the app uses. Picasso's types aren't imported, and its load override doesn't match the base class's load method, which also takes a network policy. Assets under file:///android_asset/ should load through Picasso again.

AssetUriLoader extends RequestHandler and overrides load(Request data), and it handles URIs whose first path segment is android_asset. RequestHandler and Request are not imported, so the class relies on them being in the same package. That probably isn't true, since other files in this module are also moving onto real library types, such as androidx Observable and LifecycleOwner. The RequestHandler in the Picasso version we build against declares load with an extra int networkPolicy, so the current single-argument method overrides nothing and @Override fails.

The fix is to import Picasso, Request and RequestHandler from com.squareup.picasso and give load the two-argument signature. Assets are local, so networkPolicy can be ignored. The lazy, synchronized AssetManager setup and the prefix stripping stay as they are. I could write a local RequestHandler shim instead, but that would keep the class disconnected from Picasso's dispatcher. A test should pin that a file:///android_asset/ URI is accepted by canHandleRequest and that load returns a result for an existing asset.